The base fragment class goes by the unclear name `z_2`. Every screen, including the search results page, extends it, and the pager adapter returns it. Readers can't tell these are fragments. The class should be called `Fragment` everywhere, so the screens are understandable and consistent.

`PagedListScreen` is one search tab's page. It extends `androidx.fragment.app.z_2` and imports it by that name. So do `Search`, `Browse`, `History`, `Explore`, `Library`, `Settings` and `Error`. `SearchPagerAdapter.createFragment` also declares `z_2` as its return type and builds a `PagedListScreen`. Internal code refers to it too: `TypedHolder`'s dispatch methods hold `manager.w` as a `z_2`, and `DispatchRunnable` casts its target to it. The name says nothing about what the class is, and that makes all of these harder to read.

This is a pure rename. For `PagedListScreen`, only the import and the superclass change, and its fields stay the same. The class itself has to be renamed, and every reference across the project has to follow in the same step, or the build breaks. I should search for remaining `z_2` uses, including ones in files I haven't touched yet. Members such as `childFragmentManager`, `f`, `l()` and `m` keep their names here. A test only needs to confirm that the project compiles and that the search tabs still create and page results as before.